Our view-binding fragments all extend a base class called BaseFragment, and it is imported from several different packages depending on the file. The name does not say that the class owns a binding. Rename it to something that makes its view-binding role clear, and point every fragment at one consistent import.

UploadDefectPhotoFragment extends BaseFragment, parameterised with FragmentListingListDefectPhotoBinding and built from that binding's inflate reference. Its import comes from unnamed. Other fragments import BaseFragment from base or from com.ralverex.popchillapp.ui.base, so the base class is referenced inconsistently. The generic name also hides that the class exists to hold a binding. That makes it easy to mix up with a plain Fragment base.

The fix is a pure rename to BaseBindingFragment, everywhere it is used. I considered a typealias that keeps the old name working. I decided against it because it would keep the ambiguous name alive and leave the import paths split.

The constructor shape stays the same: it takes the inflater plus an optional screen-name string, and some callers pass it by the named argument layoutInflater. So only the import and the superclass name change. A KDoc comment on FilterConditionInflater mentions the old class and needs updating too. The real check here is that the project compiles with no BaseFragment reference left anywhere.